The recipe detail screen and its print path expect the HTML builder to expose a plain `build` entry point for the printed recipe, but the builder only offers `recipeDetailHtml`. Callers using the expected name fail, so printing or showing the formatted recipe breaks.

Today the builder produces the printed recipe's HTML through `recipeDetailHtml`, which takes the activity, title, image name, serving time, serving count, ingredients, tags, method text, nutrients, the three visibility flags, the RTL flag and the measures list. The recipe detail caller probably expects a method named `build` with that same signature. Other files in this round get a similar treatment: the Firestore helper gains thin methods under the names the screens call, which forward to existing implementations. Renaming `recipeDetailHtml` could break any current caller, so I will add `build` as a delegate that passes every argument through unchanged, in order.

The main risk is a mismatched parameter order between the two methods. Several adjacent booleans could be swapped without a compile error. A test should build the same recipe through both names and assert identical HTML. It should also flip each visibility flag and the RTL flag separately to confirm each one reaches the right section.